The deposit payment screen binds its amount label, four payment-method checkboxes and pay button with an opaquely named annotation whose attributes are single letters, so the bindings are hard to read. They should use the framework's descriptive view-binding annotation, matching the other screens, with unchanged behaviour.

SellerDepositPayActivity annotates tv_pay_money, cb_alipay, cb_wxpay, cb_bankcardpay, cb_balancepay and btn_deposit_pay with b_2 from org.kymjs.kjframe.a, and passes the view id as attribute a. The annotation carries no meaning in its name, and neither does the attribute. The base activity's comment says onCreate binds fields annotated with BindView to the layout set in setRootView. So I swap the import for org.kymjs.kjframe.ui.BindView and write each field as BindView(id = ...). None of these fields sets the click attribute, so I don't need the click = true mapping that ChangeNickNameActivity uses for its save button.

The same rename is running across the other activities: PayServiceChargeActivity, CarActivity, the protocol screens and the rest. The base comment is being updated so it no longer mentions b_2. Where a file used the fully qualified form, it gains an import instead. Every R.id value and field stays the same. A check should confirm that the deposit screen still finds the pay amount, all four checkboxes and the button after onCreate. It should also confirm that no reference to b_2 is left in the project.